The view model factories are declared against the unclearly named types td.d and td.b_2 rather than Dagger's own factory and provider interfaces. AccountViewModelFactory and the other account, password, security and summary factories should declare dagger.internal.Factory and take dagger.internal.Provider for their scoped providers. That makes their role obvious and ties them to the real Dagger contract.

Right now AccountViewModelFactory implements td.d, and its constructor takes three scoped providers typed as td.b_2. Those sit next to raw javax.inject.Provider parameters and a ServiceProviderSwitch. The names td.d and td.b_2 say nothing about what they are. The fix is to name the interfaces directly: implement dagger.internal.Factory and type the scoped parameters as dagger.internal.Provider. I could add a local alias or wrapper type instead, but that would keep the indirection without making it clearer.

This is a signature-only change. The field assignments and the javax.inject.Provider fields stay as they are. The same edit has to go into DisableAccountViewModelFactory, SecurityViewModelFactory, SummaryViewModelFactory, ForgotPasswordViewModelFactory and AccountFactory, and every call site that builds these factories needs a look, so that each one passes a dagger.internal.Provider. The constructor parameters stay raw, so a provider wired into the wrong field still compiles and only fails with ClassCastException on get(). A test should build each factory with correctly typed providers and check that get() returns a view model.